Button state handling across the app relies on bare integers: 0, 1 and -1 are passed to setButtonState and compared against getCurrentState. Readers must guess what each number means, and a mistyped value compiles without complaint. Callers, including the system payee show-more/less toggle, should state which state they mean by name, with no change in behaviour.

In the system payee adapter, the show-more/less button starts at 0 on every expand. Its click listener checks whether getCurrentState() equals 1 and flips between 1 and 0. The comment says the button "alternates between state 0 and 1", but nothing in the code says what those numbers mean. The same bare integers are spread through the other adapters, card pickers and preference screens. ButtonWidget is the natural place for the meaning to live, so I will use ButtonWidget.ACTIVE_STATE for 0, SELECTED_STATE for 1, and IN_ACTIVE_STATE for -1 where the card pickers need it.

This is a rename, not a behaviour change. The constants have to keep exactly the old values, or comparisons with getCurrentState() will silently change meaning. That equality is what a test should pin down: tapping the button once selects it, and a second tap returns it to active. Files that use the constants need the ButtonWidget import, unless they already have it. I still need to search for any remaining literal state values, including code that assigns to buttonState directly.